When a user edits a vault item, changes made in the form's fields do not reliably trigger recomposition, so the screen can show stale values. The editable field map for an item should be observable by the UI, so every edit shows up at once in the form.

Right now the item editor remembers a FieldMap built by toFieldMap(item) and casts the remembered slot back to FieldMap. That type is a project-local map with no tie to Compose's snapshot system. Writes to it are probably invisible to the composer, so reads during composition are not tracked and edits don't reliably cause a redraw. The fix that fits best is to have toFieldMap build and return a SnapshotStateMap, and to cast the remembered slot to that type. Then reads and writes go through snapshot state, and Compose tracks them without any extra bookkeeping. The other option is to keep FieldMap and bolt a separate change counter or mutableStateOf wrapper onto it, but that spreads state across two objects and is easy to forget to bump.

The null item path stays as it is. It still returns an empty map, now a snapshot map, and that is how a new item's form starts. Every other caller of toFieldMap, and every place that still names FieldMap, needs a look so the types line up. FieldMap may then be unused. A test should check that editing a field in the remembered map updates the displayed value, and that a null item yields an empty, editable map.